When an article is published for the first time, the pictures page sometimes saves an empty or incomplete space order. This happens if the order is saved before the space list has loaded. The saved order must name every space the page loads, because the publish step counts pictures only over the spaces that the order names.

Right now the page calls `publishHouseSpaceViewModel.getSpaceList(isInit, articleId)`. When `isInit` is true it then sets `isSavedSort = false` straight away. That flag can lead to a sort save as soon as the article has its id, and the space list may not have arrived by then. The save then goes out with an empty `spaceInfos` and marks itself done. When the spaces do arrive, the list subscriber fills `spaceInfos`, notifies `articleSpaceAdapter` and calls `syncData()`. Nothing marks the order unsaved again, so the real order is probably never written.

I plan to move the `isInit` reset into that subscriber, after `spaceInfos` is filled and before `syncData()`. The save is then forced against the loaded list. The other option is to guard the save against an empty list, but that would still miss a partial state and would spread the check further. The end-to-end test should wait until the pictures page adapter holds more than 3 items and `isSaved()` is true, and only then check the publish.